The scan result screen does not get its view model. The activity registers its binding variable under one BR id, but the binding only accepts a differently named, capitalised id. Its click wiring also depends on a callback class private to the scanning module instead of the app's shared click listener, so it is out of step with the rest of the base code.

I want the screen to bind its ScanResultViewModel reliably, so its state and messages render. The cancel, continue and bind buttons should go through the shared click contract and still reach the view model's command.

Right now QdScanningActScanReslutBindingImpl implements OnClickListener.Listener from a scanning-local callback package and receives clicks in handleClick(sourceId, view). The constructor builds three listeners with ids 1, 2 and 3 for cancel, continue and bind. setVariable only accepts BR.ScanResultVM, and setViewModel notifies on that same id. Meanwhile ScanResultActivity reports BR.viewModelResult as its variable id. That id matches nothing the binding checks, so setVariable probably returns false and the view model is never attached. The screen's observable fields and commands then have nothing to read from.

The root cause is that the names disagree. I want one spelling, scanResultVM, used by both the activity's getVariableId and the binding's setVariable and notifyPropertyChanged. Since BR fields come from layout variable names, the layout's variable declaration needs a look to confirm it produces scanResultVM. The activity is also moving from overridden properties to getContentLayoutId and getVariableId functions, which probably follows a change in BaseActivity. For clicks, I could keep the module-local listener, but the sibling scan binding is moving to the shared ClickListener in app.base.click. Two near-identical callback types would drift apart. So this binding should implement ClickListener.ClickCallback, and its dispatch method should become onClickItem with the same signature and the same switch body. The ids must keep their mapping: 1 is cancel, 2 is continue, 3 is bind.

A test should check three things. First, setVariable with BR.scanResultVM returns true and sets the view model, while an unrelated id returns false. Second, the activity's getVariableId equals the id the binding accepts. Third, clicking each of the three views invokes the command with the expected sourceId, and nothing fires when the view model or its command is null.